The built-in fallback country entries for China and the United States carry 0 in their last field, which does not identify either region. Code that relies on that field cannot tell the two defaults apart. Each default should carry its own distinct, non-zero region value, China 1 and the United States 2.

Right now getDefaultChianAreaCountryInfo and getDefaultAmericaAreaCountryInfo each build a ServerCountryConfigInfo.CountryInfo from a code, ISO letters, pinyin, Chinese and English names, and a final int that is 0 for both. I still need to confirm what reads that field. It is probably a server-area or region id, and the register flow, which now asks the person to agree to agreements the server lists, may depend on it. With 0 on both, the two defaults look the same to anything keyed on that value, and 0 probably means "no region".

The fix is small. China gets 1 and the United States gets 2, and the other arguments stay as they are, including the leading 0. I don't want to compute the value from the country code, because the server-side numbering is what counts here. I still need to check that 1 and 2 match that numbering and that no caller treats 0 as a special case for these defaults. A test should check that each default comes back with its expected value. The registration flow should also be run with the default country to show it reaches the agreement step.